In the star (micro station) picker, loading more pages corrupts the selection. Each new page resets the default selection to that page's first station. The row shown as selected also jumps to an early row, because positions are counted within the new page instead of the whole list. A station that matches the article's starKey on a later page highlights the wrong row. The selection should stay put when later pages load. A match found on a later page should highlight its real row.

Right now every non-empty response from "star/listStarSelect" overwrites vm.microStation with the first value, whichever page it is. addToListView then starts firstIndex at 0, sets it to the index within the current batch when an item's key matches the article's starKey, and always calls adapter.toggleSelection(firstIndex). So page two or three forces the selection to position 0, or to a small batch-relative index. That is the wrong row once setItems has appended the batch after the existing items, which is probably what happens for pages beyond the first.

I want the default selection to apply only on the first page. I'll guard the default assignment in onResponse with vm.curPage == 1. In addToListView, firstIndex starts at 0 on page one and at -1 otherwise, and toggleSelection runs only when firstIndex is at least 0. A match on a later page has to map to its absolute row. I'll add an offset equal to adapter.mainItemCount, read before setItems is called so it still counts only the earlier rows, and use 0 on page one. I could track the selection separately, but deriving the offset from the adapter is the least intrusive option. I still need to check that mainItemCount excludes header and footer rows, and that curPage has already moved forward when the response arrives.

Tests should cover several cases. Page one with no match selects row 0. Page two with no match keeps the previous selection and vm.microStation. A match at index k on page two selects row mainItemCount + k.